The demo app talks to the Freepp SDK through hard-coded strings and numbers. The login screen sets the root server with a raw "rootcs" key and checks bind results against bare 1 and 5. Other screens do the same for their parameter keys. A typo or a renamed key fails silently, and the numbers don't say what they mean. Use the SDK's named keys and named result codes instead, with no change in behaviour.

Right now the login handler hides the progress dialog for every message. It calls enterApp() when msg.what is 1 and shows the 32-byte account-length toast when it is 5. Anything else shows the login-failure toast. The spinner listener saves the chosen host in SharedPreferencesUtils and passes it to FreeppSDK.setParameter under the literal "rootcs". Nothing ties these values to the SDK. The only way to know what 1 and 5 mean is the comment above the handler. I'll compare msg.what against named bind-result constants, BIND_APP_ACCOUNT_SUCCESS and BIND_APP_ACCOUNT_LEN_ERROR, and use the SDK's ParametersNames.ROOTCS_SERVER for the host key. I'll also reword the handler comment so it describes results by meaning, not by number.

The main risk is a silent mismatch. The constants must still resolve to 1 and 5, and ROOTCS_SERVER must map to the key the SDK reads, or login and server switching break without any compile error. I still need to check where the bind constants are declared and what values they hold. The same rootcs key is set at startup in the application class, so that call and the other screens' video, audio and conference keys should switch too. That keeps every setter and getter on one key. A test should drive the handler with the success code, the length-error code and some other value, checking it enters the app, shows the length toast and shows the failure toast. It should also check that picking a host stores it under the root-server key.